The TV settings screen has no way to hide home screen tabs. Some users never open Live, Films, Series, Favourites or Search, and the unused tabs clutter the home screen. Settings should list these tabs, each with a checkmark, and clicking one should hide or show it on home. The choice should be saved per profile as tab names under hidden_tabs. Row labels should reuse the existing Live/Films/Series strings so the wording matches the category editor.

This settings file already declares MediaKind (LIVE, VOD, SERIES) for the category editor, and the option labeler maps those to the kind strings. Home tabs are a wider set, adding Favourites and Search, so I can't reuse MediaKind for them. I'll add a small HomeTab enum that carries its label resource id, exposed with @JvmField so the Java-side row code can read it directly. That means importing the app's R here. LIVE, VOD and SERIES reuse the existing kind strings, and FAVOURITES and SEARCH get new tab strings. Storage goes by enum name, so the hidden set holds strings like "VOD", which the shared toggle writes through setHiddenTabs.

In the same file I'm also adding a few typealiases: ValueCollector, SettingsOwner and SubtitleSettings. They name what SettingsFlowLambda takes and builds. I'm also adding ThemeMode and ThemeConfig, which other pieces refer to. These are naming aids and don't change any behaviour.

One edge case is a stored name that no longer matches any enum constant. The toggle treats entries as plain strings when they aren't enums, so an unknown name should pass through without a crash. Whether it gets dropped when the set is mapped back still needs a look. The test should render the tabs row and check that "✓ Films" appears among the row texts. It should click it and assert that hidden_tabs for profile 0 equals exactly {"VOD"}. The same test can cover the seek step row, where clicking "   30 seconds" should store THIRTY.